The audio player activity is full of bare numeric literals whose meaning is only explained, if at all, by nearby comments: a one-second delay for the seek bar updater, a one-day maximum age for the saved playlist, -1 as "no swatch color", -1 as "no visible item position" from the layout manager, and 23 as the API level check for write-settings permission. Please replace these with the existing named platform or project constants so intent is clear without the comments. Behaviour must not change; this is a readability and maintenance cleanup.

The activity currently spells out raw values in several places. The progress updater reposts itself with seekBar.postDelayed(progressUpdater, 1000L) in two spots, once in the updater itself and once after the total time text is set. The playlist load sets maxAgeMillis to 0L when a track-info dialog is showing or pending, and otherwise to 86400000L, with a comment that does the arithmetic for the reader. onToolbarSwatchReady compares primarySwatch against -1, restoreScrollPosition-style code checks findFirstCompletelyVisibleItemPosition() against -1, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of these is wrong, but each needs a comment or prior knowledge to read.

I want each literal to become a constant that already carries the meaning. For time values, android.text.format.DateUtils has SECOND_IN_MILLIS and DAY_IN_MILLIS, which equal 1000 and 86400000 and are longs, so the postDelayed calls and the ternary keep their types; I only need to add the DateUtils import. Once DAY_IN_MILLIS is there, the "86400000 ms = 24 h" part of the comment becomes redundant and I trim it, keeping the explanation about the dialog forcing a reload. The layout manager check maps to RecyclerView.NO_POSITION, which is -1, and the API check maps to Build.VERSION_CODES.M, which is 23. I prefer these platform constants over introducing private static finals in this class, since they are what the APIs themselves document and a local copy would just be another magic number with a name.

The swatch case is the one to double-check. I intend to compare against COLOR_NONE, which I expect already exists in the project, probably on AndromoActivity or somewhere this class inherits from, since nothing else in the codebase changes alongside this. I still need to confirm it is reachable here and that its value is exactly -1; if it were anything else, the controls would start being recolored when no swatch is available. The comment there also loses its mention of -1 and just states that without a swatch the controls keep their background.

Every substitution must be value-identical, so the logic of the updater loop, the zero-versus-one-day age choice, the fallback to position 0, and the permission branch all stay as they are. A test, if any, should pin that maxAgeMillis is 0 with a pending or shown track-info dialog and one day otherwise, that a swatch reported as "none" leaves toolbarColor and the music_controls background untouched, and that the updater keeps reposting only while audioService.isPlaying() is true.